The browse and install UI tests reach buttons through view IDs such as the versions tab, share button, details tab, batch update and uninstall, and loader refresh. That ties the tests to layout internals rather than what the user sees. Tests should drive these controls by their visible labels, so that layout reshuffles and ID renames do not break them, while the flows they check stay the same.

Right now the package page test calls findViewById on R.id.pkg_pkg_tab_versions, R.id.pkg_pkg_btn_share and R.id.pkg_pkg_tab_details and then performClick. The install tests do the same with the batch update and uninstall buttons and the loader card's refresh, uninstall and recover controls. Elsewhere these tests already use a click(root, text) helper, for example for "More by demo" and "Game 1.21.50". The ID lookups are the odd ones out. They break whenever a control is restructured, and they don't prove the control carries the label a user would look for. So I'm switching them to click by "Versions", "Share", "Details", "Update", "Uninstall", "Refresh" and "Recover".

Two edge cases need care. First, "Uninstall" shows up both on the page and in the confirmation dialog, and the dialog one is already clicked through Served.dialog(). My guess is that the helper picks the first match it finds inside the root it's given, so the page click has to happen before the dialog exists. It's worth checking that the helper's search doesn't reach into that dialog. Second, in the recover test I still keep the recover view to wait until it is shown and enabled. Only the click moves to the label. The assertions that follow each click stay the same.